The dashboard utility code builds its lookup criteria with bare integer comparators. WidgetDefinition lookups by id or name, the GraphType lookups, and the WidgetProperties date-format lookup all pass a raw 0 as the comparison mode. Nobody reading these calls can tell which comparison is meant without checking what the numbers stand for, and a wrong number would slip through review unnoticed. The goal is to have every criteria in this class name its comparison mode in readable form, while each lookup keeps exactly the same matching behaviour. The neighbouring dashboard classes get the same cleanup so the codebase reads consistently.

Right now every Criteria in DashBoardUtil is built from a column, a value and the literal 0. Examples are the WIDGETID match used to read DISPLAYNAME, WIDGETNAME and GRAPHTYPE, the GraphType TYPEID follow-up, the WIDGETNAME-to-WIDGETID reverse lookup, and the two-part WidgetProperties filter on PROPERTYNAME "Date_Format" and WIDGETID. The graph-type existence check also uses 0, plus a fourth argument of false, against GraphType.TYPE. The 0 means equality, but only someone who already knows the query API's numbering can tell. The related DashBoardQueryUtil even uses 2 for its "Query*" pattern match, so the reader has to keep two magic numbers in mind.

The cause is plain: these were written against the int comparator parameter without using the named constants the query library already provides in QueryConstants. My fix is to import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. The library defines that constant for this purpose, so no mapping layer of my own is needed. I could add a small helper such as an "eq(column, value)" factory in DashBoardUtil, since the same WIDGETID criteria is rebuilt in several methods. But that only hides the comparator in a different spot and adds a new API. Keeping the constructor calls as they are and only naming the constant is the smallest change that makes intent visible, and it keeps each call greppable alongside the rest of the code.

Behaviour must not move. This holds only if QueryConstants.EQUAL really is 0, because the comparison codes are plain ints and nothing will complain if one is wrong. I'll check the constant's value in the library before relying on it. For the four-argument form on GraphType.TYPE, only the comparator becomes EQUAL. The trailing false stays exactly where it is, so whatever that flag controls in the match is unchanged. The .and() combination in insertMissingDates keeps both sub-criteria as before, only with named comparators. The null and empty checks around the cached DataObject and the getRow results are untouched.

Other files should move together so the dashboard code is consistent. In DashBoardQueryUtil, the WIDGETID criteria on WidgetToCriteriaMapping, WidgetDefinition, WidgetToGroupByColumn and WidgetProperties become EQUAL. The "Query*" PROPERTYNAME filters there use 2, and that becomes QueryConstants.LIKE, again only after checking that LIKE equals 2, since swapping in the wrong constant there would silently change pattern matching. DashBoardWidgetDetailsEnum has a case-flagged COMPONENTTYPENAME match and the ISVISIBLE filter, and both take EQUAL as well. Each of these files needs the QueryConstants import. I should also search the project for any remaining bare-integer comparators in dashboard code so none are left behind.

Cache keys and cached table registrations ("WIDGET_GRAPH_TYPE", "WIDGET_DEFINITION", "PRODUCTTYPESDO") are not touched. Neither are the fetched tables and the columns read from the rows, so anything cached before still matches the same rows afterward.

For tests, the point to pin down is equivalence. A test should load a DataObject holding a few WidgetDefinition and GraphType rows and confirm that display name, widget name, module, graph type and the name-to-id lookup return the same values as before. It should also confirm that an unknown widget id still yields null rather than an exception where the code guards with r != null. The graph-type check should still return true for a known TYPE and false for an unknown one. A small assertion that QueryConstants.EQUAL is 0 and QueryConstants.LIKE is 2 would catch any accidental semantic drift.